A CommandManager is never released once its filesystem is discarded, and the filesystem is never released either. Each manager keeps a reference back to its filesystem, so the cache's weak keys never clear. Long-running processes that open and drop filesystems keep growing in memory. Managers should live exactly as long as their filesystem does.

Today the static managers map is a WeakHashMap from ISystemFilesystem to CommandManager. Each CommandManager keeps a final reference to its fs. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never collected. That defeats the weak keys completely. I could drop the fs field, but the manager probably needs it throughout. Instead I'll store a WeakReference to the manager in the map. A weak value alone would let the manager be collected while the filesystem is still in use, and a later fetch would then build a second manager. To avoid that, I'll anchor the manager on the filesystem itself with fs.getRoot().putInterface(CommandManager.class, mgr). The manager is then reachable exactly as long as the filesystem is.

fetchCommandManager must treat a cleared reference the same as a missing entry. It stays static synchronized, so concurrent callers still share one manager. I should check how putInterface behaves if something is already registered there. A test should confirm two things. Repeated fetches while the fs is alive return the same instance. Once the fs is unreferenced, both the fs and the manager can be garbage-collected, which I can check with WeakReferences and GC hints.